The global that holds the user's favourite ringtone names is called `AppGlobal.str`. That name says nothing about what the field holds, which is a comma-separated list of favourite display names. The field is read and written in several places: the ringtone adapter, the favourites adapter, the shared test setup and the favourites tests. Anyone meeting `str` there has to trace the code to learn what it means. The field should get a name that says it holds favourite names, and every use and doc comment should follow. Behaviour stays exactly as it is.

Today `AppGlobal.str` holds favourites as display names joined by commas. Two adapters each have an `addRemoveFromFav` that works on it. A null or empty value gets the key alone, with no leading comma. Membership is checked by wrapping both sides in commas, so "bell" is not found inside "bells". A name at the start, at the end or in the middle is cut out together with its separating comma, and a lone name is replaced to give an empty string. The logic is fine; only the name hides its meaning. The javadoc of the ringtone adapter even has to spell out that `str` is "a comma-separated list of display names".

I am renaming the field to `favoriteNames` and leaving the representation alone. Turning it into a list or set would be cleaner, but the tests assert exact strings such as "bells,bell", and any stored form of it probably depends on the format. So this stays a pure rename. Every reference has to move: the branches in both adapters, their comments ("A name already in favoriteNames…"), the reset in the `AppTest` base setup, the `restart()` helper and the class doc of `FavoritesTest`. Other files that touch favourites, such as any place that loads or saves the list, still need a look. In the same sweep I am fixing two nearby oddities that `ExploreApdater` uses. `mofidiedCatName` is a typo, so it becomes `modifiedCatName`. The home fragment's `downloadCategoryImages` becomes `downloadCategory`. Both declarations have to change along with their callers.

The tests already pin the behaviour that matters. They add and remove names through the adapter and compare the exact string each time. That covers removing the first, middle and last name, toggling the same name twice, and emptying the list to "". It also covers a name that sits inside another name. They only need to assert against the new field name; if they pass unchanged apart from that, the rename kept behaviour intact.